The notification helper's public static methods have single-letter names (a, c, d, e, and so on through n). Nobody can tell from a call site what a method does: whether it builds a notification, creates channels, moves a file, registers a receiver, tweaks a builder or stops a sound. Reading or reviewing the activity, the bubble service or the tests means jumping into the helper every time. The channel setup also uses bare numbers for the API level and the importance. Every method should have a name that says what it does. Behaviour must stay exactly the same.

The helper is a grab-bag of static utilities, and each one has a one-letter name whose meaning is unclear. `a` wraps `new Notification.Builder(context, channelId)`. `c` creates one channel per `soundChannels` entry plus "fk_silent". `d` creates a single sound channel if its id is missing. `e` moves a file and reports success. `f` and `g` register a receiver, and the tests pick between them by `flags`, with `g` probably being the exported variant. `h` through `l` adjust a builder's badge icon, group alert behaviour, settings text, shortcut id and timeout. `m` starts the foreground service, and `n` stops the playing sound. Inside `c`, the check `Build.VERSION.SDK_INT >= 26` and the importance `4` are magic numbers.

I'm renaming each method after what it does: `newBuilder`, `createChannels`, `createSoundChannel`, `moveFile`, `registerReceiver`, `registerExportedReceiver`, `hideBadgeIcon`, `setGroupAlertBehavior`, `clearSettingsText`, `clearShortcutId`, `clearTimeoutAfter`, `startForegroundService` and `stopSound`. I'm also swapping the literals for `Build.VERSION_CODES.O` and `NotificationManager.IMPORTANCE_HIGH`, which have the same values. An alternative would be to leave the short names and add javadoc to each. But call sites would still read as `NotificationHelper.m(this, service)`, which explains nothing, so renaming is the better fix. I'm not touching any method body apart from the two constants, and the parameter lists stay the same. Behaviour cannot drift, and the existing comments about why channels are left alone once created still hold.

The renames reach every caller. `MainActivity.onCreate` calls `c` and `m`, `ScoreBubbleService.buildNotification` calls `a`, and the test class calls almost all of them. I'll update each of those. I still need to search the rest of the project, including any reflection or string references, for leftover single-letter calls, because the compiler only catches direct references.

The tests change only the names they call, and they should keep pinning the same behaviour. The builder helpers must still produce a notification on "fk_goal" with badge icon type 0 and the other fields cleared. The foreground-service helper must hand the exact intent to the application. `moveFile` must return true and replace the target's contents on the first move, then return false once the source is gone. The two receiver helpers must still register with the expected flags. `stopSound` must clear `ringtone` and leave `mediaPlayer` non-null on the first call. Once a fresh `MediaPlayer` is assigned, another call must leave `mediaPlayer` null. Because the assertions stay the same, a passing run shows the renames kept behaviour intact.